The service factory casts the shared JSON instance to an opaque type named `ng.c_2` wherever it wires up a dependency. These include local storage, the webhook notifier, the style and prompt providers, the menu and discovery loaders, and the Retrofit clients. Nobody reading the factory can tell that this object is the kotlinx.serialization `Json` configuration. They also cannot check that it matches what the constructors expect. Every place that pulls the JSON instance out of the component should name it by its real library type. The wiring and behaviour should not change.

Right now `ServiceFactory` hands out objects by integer branch. Wherever a service needs the shared serializer config, it calls `component.json.get()` and casts the result to `ng.c_2`. That cast appears in many places. Some pass it straight into a constructor: branch 0 with its many providers, `LocalStorage` in 1, `AtStyleMatcher` in 10, `WebhookNotifier` in 16, `DiscoveryDataLoader` in 26, `GalbeRioStyleProvider` in 29, `MenuRepository` in 31, `PromptBuilderProvider` in 33 and `ArtStyleProvider` in 34. Others bind it to a local `json` first, as in branches 5, 7, 9, 12, 21 and 35, which build OkHttp clients and Retrofit instances or pass it on to `MlStyleProvider` and `PromptHistoryRepository`. Branch 2 itself supplies the value by returning `AppJson.json`.

The name `ng.c_2` is unclear and tells a reader nothing. These consumers are all fed a kotlinx.serialization configuration, and the Retrofit branches set up an `"application/json"` media type next to it. So the object is almost certainly `kotlinx.serialization.json.Json`. Spelling it that way makes the factory readable. It also lets the compiler check the cast target against the constructor parameter types by their real name. I still need to confirm that `AppJson.json` is declared as `Json` and that `ng.c_2` really is that class and not a subclass or wrapper. If it were a different type, a cast to `Json` would fail at runtime in every one of these branches.

I could add a typealias for `ng.c_2`, or change the declared type of `component.json` so no cast is needed at all. A typealias only swaps one unexplained name for another and keeps the odd reference alive. Retyping the provider would reach into the component class and the generic `get()` plumbing, which is beyond what this cleanup needs. The simplest fix is to import `kotlinx.serialization.json.Json` at the top of the file and use `as Json` at each cast site, leaving `component.json.get()` and the branch structure untouched. This matches how the surrounding work is going: other files are swapping similar opaque names for `Density`, `CoroutineScope`, `NavHostController`, `Encoder`, `Decoder` and `SerialDescriptor`.

The edge cases are about consistency. Every cast site has to be converted, because a leftover `ng.c_2` cast would still compile but keep the confusion. Mixing both names would also hide whether they are the same class. The import must not collide with any other `Json` symbol already in the file. If something in the file is named `Json` from another package, I need an alias. The constructors receiving the value should declare a `Json` parameter. If any of them still declares `ng.c_2`, I should retype it in the same pass, or the call sites may no longer type-check.

The `BoxStore` model building in branch 18, the timeout settings and the other providers stay as they are. Only the type named in the casts changes, so the objects handed out and the order they are built in are identical.

For tests, I would resolve every branch that touches `component.json` through the factory and assert that each returns its expected type without a `ClassCastException`. That pins down that the shared instance really is a `Json`. I would also add a check that branch 2's `AppJson.json` is an instance of `Json`. The Retrofit branches that build a converter from the local `json` should still produce a usable client.